In "my feedback", a user who has submitted more than one page of feedback sees only the first twenty entries. Pulling past the end of the list never fetches more, so older submissions cannot be reached. The list should keep offering more after the first page and load the next page on request, so that the oldest feedback can be seen.

The feedback list in `QuestionBackFragment` builds its load state with `hasMore = !isFresh && results.isNotEmpty()`. On the first, fresh load `isFresh` is true, so `hasMore` is always false. `loadListData` then probably tells the `SmartRefreshLayout` that there is nothing more to load, and load-more stays off. Only a load-more call could ever set `hasMore` to true, and that call never happens. The fix is to drop the `!isFresh` term so that any non-empty page, fresh or not, leaves load-more open. An empty fresh result still reports no more data. The existing comment says the page counter advances only after a successful load, so the next request should ask for the page after the first one. I could compare the page length against a fixed page size, but that size would have to be hard-coded. Emptiness is enough: at worst there is one extra request that returns nothing, and that request closes load-more.

The test should submit twenty-one feedback entries through `RequestHomeModel`, open the list from `iv_question`, and check that twenty rows appear. It should check that `autoLoadMore()` still returns true. This list has no footer to pull, so the test calls the registered load-more listener directly by reflection. It then expects the last row to be "反馈0", the earliest submission, which confirms the second page was fetched and appended.